The login screen and a couple of neighbouring classes contain misspelled identifiers: a field holding the forgot-password URL, a local used for the username label's margins, and in other classes a logout thread, a dialog builder, a mail intent and a size variable in the log rolling policy. The typos make the code harder to search and read, and they invite new misspellings when someone copies them. I want these names spelled correctly throughout, with no change at all to what the app does: same intent extras, same layout margins, same button visibility and the same logging behaviour.

The login activity keeps the forgot-password URL in a package-private field named forgotPassworUrl, with the final "d" of "Password" missing. The field is assigned from the intent extra "ForgotPasswordUrl". It is compared with the empty string to decide whether to hide the forgotPassword button. It is later passed to ForgotPasswordActivity under the extra key "url". The orientation-dependent layout code also declares a local usernam_param twice, once per branch, to set the left margin on userNameTextLabel. None of this is broken. The names are just misspelled, which makes grepping for "password" or "username" miss them.

I am doing a plain rename. The field becomes forgotPasswordUrl at its declaration and at its three uses: the assignment, the equals("") check, and the putExtra call. The local becomes username_param in both branches, which matches the neighbouring password_param. I leave every string literal alone. The extra keys "ForgotPasswordUrl" and "url" are part of a contract with other activities, so changing those would change behaviour. Only identifiers move.

The one real risk is the field. It has no access modifier, so anything else in the same package could reference forgotPassworUrl directly. I still need to search the project for the old name before renaming. If something does reference it, that code has to change at the same time, or the build breaks. The locals are scoped to their blocks, so they carry no such risk. I'm not touching the existing behaviour where a missing extra would make equals throw. A rename should stay a rename.

The same cleanup goes through the related classes. In the news feed activity, logOuThread becomes logOutThread, alertDialogBulider becomes alertDialogBuilder, and mailIntenttest becomes mailIntent. These are all locals, so each rename stays inside its own method. In the size-based triggering policy, curentSize becomes currentSize. That value is still compared with maxSize using >=, so the rollover condition is exactly the same. I'll use IDE refactoring rather than hand edits, so no use of a name is missed and nothing that merely contains the substring gets changed by accident.

No new logic needs tests. The useful checks are that the project compiles, and that behaviour stays the same. An empty "ForgotPasswordUrl" extra still hides the forgot-password button, and a non-empty one still reaches ForgotPasswordActivity under "url". The username label margins stay the same fraction of the width in each orientation. The log file still rolls over once its length reaches the configured maximum. If there is an instrumentation test for the login screen, running it once confirms that the extras round-trip as before.